When someone picks a picture from the gallery that the phone's picture decoder cannot read, such as a HEIC photo, the chat never sends it. The colleague receives nothing, and the sender gets no clear sign that anything went wrong. The picture should still go out as a photo message, exactly as it is, without the usual downscaling or rotation. Readable pictures should keep being resized, turned upright and recompressed as they are today. Gallery pictures in newer formats are common, so silently dropping them breaks an everyday action.

In `SendMessageTask`, the photo path decodes the file with `BitmapFactory.decodeFile(filePath)`. It passes the result straight into `Bitmap.createScaledBitmap(originPhoto, width, height, true)`. It then reads the EXIF orientation and, for each of the rotate, flip, transpose and transverse cases, builds a transformed copy and recycles the source. Finally it opens a `FileOutputStream` on `filePath` and overwrites the original with a quality 75 JPEG. A comment there says the ratio and thumbnail computed afterwards are read from this rewritten file.

The failure comes from `decodeFile`, which returns null rather than throwing when it cannot read the data, as happens with HEIC on decoders that lack support. The null reaches `createScaledBitmap`, which throws, and nothing in that stretch catches it. The EXIF `try` only starts after the scaling call, so the task's `run` probably dies there and the message is never sent. That matches the failure described above: nothing arrives.

My fix is to wrap the whole transform-and-rewrite block in a check that `originPhoto` is not null. When decoding fails, the code skips scaling, EXIF rotation and re-encoding, and the file is sent as it stands. Catching the exception around `createScaledBitmap` instead would be too wide, because it would also swallow real failures in scaling. Returning early and refusing to send would contradict what is wanted. Converting HEIC myself is out of reach if the platform decoder cannot read it.

The write step has to sit inside the same guard, and this matters most. Without a bitmap to write out, `new FileOutputStream(filePath)` would still truncate the original to zero bytes. The colleague would then get an empty file instead of the picture. With the guard, the original bytes stay untouched. I am only re-indenting the EXIF switch and the stream handling; their behaviour for decodable pictures does not change. I still need to look at the code after this block that computes the ratio and thumbnail from the file. It probably decodes again and may meet the same null, so it must tolerate that rather than throw. I also want to check how `width` and `height` are worked out above this block when the bounds cannot be read. They are only used inside the guarded block, so they cannot trip the scaling call for an unreadable file.

For the tests, the existing gallery test already opens the actions, taps the multimedia button, waits for the `ACTION_GET_CONTENT` intent and answers it with a content address. I am pulling that sequence into a `pickFromGallery` helper so a second test can reuse it. The new test turns off Robolectric's acceptance of invalid image data with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so the decoder returns null as a device would. It grants the media read permissions and writes a small file holding only a HEIC type box. Then it picks that file.

The test should pin down that a `PHOTO` message arrives at the peer and that its file URL contains "/file/", meaning the upload actually happened. Otherwise the test could pass on some placeholder. The existing two-picture test keeps covering the normal path, where readable pictures are still scaled to their 40 by 30 size.